The professional-objective screen still sits on ActionBarSherlock. It extends SherlockFragment, uses Sherlock's Menu and MenuItem types, and reaches the host activity through getSherlockActivity(). The app is moving off that unmaintained library onto the AndroidX fragment and the platform action-bar menu classes, and the other form fragments are being migrated alongside it. This one has to move too, or the app cannot drop the dependency. Its behaviour must stay exactly as it is: the save icon in the menu, the title-based "Salvar" match, the toasts after insert or update, and advancing to the formação section on first run.

Today ObjProfFragment extends SherlockFragment. It overrides onCreateOptionsMenu with Sherlock's Menu and MenuInflater, and onOptionsItemSelected with Sherlock's MenuItem. Every context it needs comes from getSherlockActivity(): the four toasts in saveFields (update success, insert success, insert failure, invalid fields) and the SharedPreferences lookup of "hasCompleteBefore" in the "hasRunBefore" file. That lookup decides whether SelectorFragment.loadFormacao() runs after a save succeeds. None of this compiles once ActionBarSherlock is removed, and the sibling fragments (QualificacaoFragment, InfAdicionaisFragment, InfPessoaisFragment) are being moved in the same pass.

I'll switch the superclass to androidx.fragment.app.Fragment and the MenuItem import to android.view.MenuItem. The fully qualified parameter types in the two menu overrides become android.view.Menu, android.view.MenuInflater and android.view.MenuItem. Each getSherlockActivity() call becomes getActivity(). I'm keeping the qualified names in the signatures rather than importing Menu and MenuInflater, even though InfAdicionaisFragment imports them, because that keeps this edit as small as possible. Sherlock mirrored the platform menu API, so menu.add, setIcon and getTitle should resolve unchanged. Whether the remaining setup between those calls, such as a show-as-action flag, still compiles needs a look.

One edge case is @Override. The overrides only compile if the AndroidX Fragment declares onCreateOptionsMenu and onOptionsItemSelected with exactly the android.view types, so the signatures have to match precisely. I'm also not changing the existing title check. The item is added as "save", but onOptionsItemSelected compares against "Salvar", so that match probably depends on the title being set to "Salvar" somewhere in the part of onCreateOptionsMenu I'm not editing. I'm leaving that logic alone.

Beyond the fragments, the hosting activity probably has to become an AndroidX FragmentActivity or AppCompat activity, and the library dependency has to come out of the build. I'll check both. A test should confirm three things: the save menu item appears; pressing it when the field is valid inserts row id 1 or updates it and shows the right toast; and loadFormacao is called only while "hasCompleteBefore" is false or missing.